Images whose data cannot be decoded currently get cached as entries holding no bitmap, and callers such as the image drawable go on as if a bitmap exists. Resizing a cached bitmap to its current size can also hand back the very same object, which then gets recycled twice or shared with the wrong entry. Undecodable images should behave like invalid ones, and every resized entry should own its own bitmap.

Right now getBitmap builds a new AgentryImageBitmap from whatever getBitmap2 returns and puts it in _bitmapLookup, even when decoding fails and the result is null. Every later lookup then hits a cached entry with no bitmap behind it. I'll check for a null decode first and return null without caching anything, and update the doc comment to say so. AgentryImageDrawable needs a matching change: it should bail out early when getBitmap returns null, so it acts as it does for an invalid image.

The resize path calls Bitmap.createScaledBitmap, and that can return its source object when the size is unchanged. When it does, the new cache entry shares _bitmap with the original, so releasing either one probably recycles a bitmap the other still uses. The fix is to copy when the two are the same object, falling back to ARGB_8888 if getConfig is null. I also want to pass the new bitmap through trackBytesUsed, the way other new entries are accounted. BitmapHelper has the same identity problem and gets the same guard. Tests should cover two cases: undecodable data returns null and leaves nothing in the cache, and a same-size resize yields a distinct bitmap.